The company registration form's binding class no longer matches the view model it binds to. It calls validity accessors, a loading accessor and a state item type that RegistrationViewModel does not expose under those names. It also uses an unclear lifecycle type `p` with an accessor `a()` where a LiveData and its value are meant. Because of this, the binding does not build against the current view model.

The generic `setVariable` path also cannot assign the view model, so callers that bind by variable id get nothing. The form should build, accept its view model through `setVariable`, and react to loading and state changes as before.

Right now the binding reads each validity flag through methods shaped like `isPasswordValid()`, `isCompanyNameValid()`, `isFormValid()` and so on. It reads the loading flag through `isLoading()`, typed as `androidx.lifecycle.p<Boolean>`, and unwraps it with `.a()`. The selected state and the state list are typed with `RegistrationViewModel.SpinnerItem<JSONObject>`. The view model probably exposes these as Kotlin-style properties, so the accessors are `getPasswordValid()`, `getCompanyNameValid()`, `getFormValid()`, `getLoading()` and the rest. Its loading flag is a `MutableLiveData<Boolean>`, and its state items are `StateItem<JSONObject>`. The names here have drifted from the view model, and that mismatch is why this class no longer builds.

The fix is to align every reference with the real API rather than add shims to the view model. Each `isXxxValid()` call becomes the matching `getXxxValid()`. The loading field becomes `MutableLiveData<Boolean>` read through `getValue()`. Every `SpinnerItem` mention becomes `StateItem`: the `onFieldChange` casts for slots 16 and 22, the private handlers `ViewModelSelectedState` and `ViewModelStates`, and the locals in `executeBindings`. The same `p` to `MutableLiveData` and `a()` to `getValue()` correction is happening in `ChangePasswordBinding` and `CompanyFormBinding2`, so this keeps the bindings consistent with one another. Adding `is*` aliases to the view model would just preserve the confusion.

The second gap is that nothing overrides `setVariable`. Code that binds generically by calling `setVariable` with the view model's id gets `false` and the form never receives its model. I will add an override that checks for variable id 10 and forwards to `setViewModel((RegistrationViewModel) variable)`, returning `false` for any other id. `ChangePasswordBinding` uses the same literal 10 for its view model, so it is probably the shared `viewModel` id. That should still be checked against the generated BR class rather than assumed. A literal keeps the style of the surrounding code, which already uses numeric slot ids.

On edge cases: a null variable with id 10 passes straight to `setViewModel`. The existing `executeBindings` guards every read with `viewModel != null`, and the unchanged comment near slot 0 describes null unsubscribing the slot. A value of the wrong type under id 10 fails at the cast, as the equivalent code in `ChangePasswordBinding` would. For loading, a null LiveData or a null value still goes through `ViewDataBinding.safeUnbox`, which yields false, so `viewModelIsNotLoading` is true. Slot 20 stays on `updateLiveDataRegistration`, which is correct for a LiveData. The dirty-flag bits in the handlers and the masks such as `0x6100000L` and `0x6010000L` need no change. Only types and accessor names move.

Other places probably need the same treatment: any remaining references to `SpinnerItem` or to `androidx.lifecycle.p` in layouts, adapters or sibling bindings. The spinner adapter feeding the state list in particular must also produce `StateItem` values. I also want to confirm that `getSelectedState()` and `getStates()` on the view model now return the `StateItem` types.

A test should pin down four things. First, `setVariable(10, registrationViewModel)` returns true and the form then reflects that model's fields, while any other id returns false. Second, posting true and then false to the loading LiveData toggles the loading-driven views, and a never-set loading value leaves the form in the not-loading state. Third, flipping each validity flag, such as the GST number one, switches its error text between empty and the message ("GST Number is required!" for GST). Fourth, selecting a state updates the selected `StateItem` on the view model.